Three problems in the global market implementation need fixing. When an expired listing is refunded and multiple currencies are turned off, the seller's balance is read from the system currency but written back to the listing's own currency, so the refund can land in the wrong balance. Exporting a listing whose UID does not exist should simply report failure rather than hitting a null reference. Importing with "update when exists" disabled currently still overwrites the stored listing before declining. That option must truly prevent overwriting an existing listing.

In the expiry task, the refund reads the merchant's balance from `Currency.useMultipleCurrency() ? merchandise.getCurrency() : Currency.getSystemCurrency()`, but `setBalance` always gets `merchandise.getCurrency()`. With multiple currencies off, the sum of the system balance plus price and retail price gets written to a possibly different currency. That can inflate one balance while leaving the other untouched. I'll pass the same conditional expression to `setBalance` so the read and the write go to the same currency. Storing it in a local would also work, but repeating the ternary keeps the fix small.

In `download`, `getMerchandise(uid)` can return null, and `merchandise.serialize()` then throws. The catch block may end up returning false anyway, but that sends a routine "not found" case through the exception path. I'll return false right after the lookup when it comes back null.

`upload` has an ordering bug. It runs the UPDATE statement first and only then checks `updateWhenExists`. So with the flag false, the row is already changed before the method returns false. And since it returns false no matter what, the flag's meaning is lost. I'll move the check ahead of the UPDATE and make it fire only when the flag is false and `getMerchandise(uid)` finds an existing listing. When the listing is missing, the code now falls through to the UPDATE. What that does for a row that isn't there, probably affecting nothing and skipping `reloadMarket`, still needs a look.

Tests should check several things. First, an expired refund with multiple currencies off credits the system currency. Second, `download` on an unknown UID returns false and writes nothing. Third, `upload` with `updateWhenExists` false leaves an existing row unchanged and returns false. Fourth, with the flag true, the row is updated and the market reloads.